The "clear all footprints" confirmation dialog in MyFootMarkActivity doesn't compile: its builder chain has stray backslashes before each chained call. Together with the same breakage in sibling activities, this blocks the build. The dialog should build and behave exactly as intended.

In onRightClick, the MessageDialog.Builder chain has every chained call (setTitle, setMessage, setConfirm, setCancel, setListener) prefixed with a backslash. Java rejects a backslash there, so the file doesn't compile. The intent is clear: a plain fluent builder call with the same title, message, confirm and cancel strings and the same OnListener. The fix is to drop the backslashes and leave the chain exactly as is. I won't restructure it into separate statements, because the dot-chained style is what the rest of the code uses.

The same stray backslash shows up before `.request(` in MyFansActivity and MyFollowActivity, so those get fixed together. A few other build breaks also need fixing: the wheel picker listener switches to the Callback interface with onConfirm, and the question bank adapter needs its imports and method names updated. Nothing here changes behaviour. The real test is a clean compile, plus a quick check that tapping the right title action still shows the confirm dialog and the onConfirm path still runs.